In ResetSendCodeFragment, the field holding the SendCodeForm is named `presenter`, and its comment calls it "the presenter", though the object is a form, not a presenter. The name misleads anyone reading the fragment. It should be named after what it is, matching the other login fragments that are being renamed the same way. Behaviour must not change.

The fragment keeps a nullable `presenter` of type SendCodeForm. It is created in bindViews with an input-change listener that enables the submit button. onSubmitClicked reads the email from it with `!!`, and onStart calls `onStart()` on it with a safe call. The type is a form class, so calling the field a presenter implies an MVP split that isn't there. RegisterFragment and ResetPasswordFragment are getting the same rename (`registerForm`, `form`), so I'll use `form` here to keep the fragments consistent. Renaming the class would be a larger, separate change. The field is the only misleading piece.

This is a pure rename inside the class. The field is private, so nothing outside the fragment should reference it. I'll update the declaration, the assignment, the two uses, and the comment that says the presenter is assigned in onCreateView. The `!!` and the null-safe call stay exactly as they are. No behaviour changes, so a compile check is enough and no test needs to change.